The binding classes in com.fentavex.business.databinding are inconsistent. They import ViewDataBinding from android.binding, but their constructors and static bind methods still take the component type from android.databinding. Every binding class should use the component type from the same android.binding package as its base class, so the two agree and the code compiles together.

FragmentServiceOrderBinding, like its sibling binding classes, extends android.binding.ViewDataBinding. Its constructor passes the component to super and to mapBindings, and bind(View, ...) accepts one as well. All of these use android.databinding.DataBindingComponent. If the base class in android.binding expects its own BindingComponent, these calls probably do not type-check, or they tie the class to a package the base class no longer uses. The fix is to switch the import and both parameter types to android.binding.BindingComponent. I am not adding an adapter or overload, because a parallel path would keep the old package alive for no reason.

The same swap has to happen in every binding class in this package: ActivityCreateRemind, ActivityCreateLicense, ActivityAddCustomer, FragmentLogin, ItemServiceOrder and the rest. Callers that pass a component, and the static inflate helpers, still need a check. The tag check, the mapBindings slot count of 4, and the single observed field stay as they are. A test should confirm the build compiles and that bind still rejects a view whose tag is not "layout/fragment_service_order_0".